Fragment code drives the status helper with attach, showCallback and hideCallback, as BaseFragment does. StatusLayoutHelper only offers setStatusFragment and showCallbackNow, so those callers cannot use it. It should accept these calls and behave the same way as the existing methods.

Today StatusLayoutHelper keeps a StatusFrameLayout set through setStatusFragment. Its showCallbackNow reads statusFragment and, if one is set, calls showCallback on it with the given Callback class. If nothing was attached, nothing is shown. Callers written against BaseFragment's vocabulary expect three names instead: attach, showCallback and hideCallback. I don't want to copy the logic or rename the existing methods, because other callers probably use them, and the Handler and Looper imports suggest there is also a delayed path nearby. So attach forwards to setStatusFragment and showCallback forwards to showCallbackNow. The null-layout no-op then carries over for free.

StatusFrameLayout has no notion of removing one status. For hideCallback, "hide" therefore means going back to the page content, which is SuccessCallback. The class passed in does not decide what gets shown. I need to import SuccessCallback from the callback package. A test should check three things. First, after attach, showCallback reaches the layout with the same class. Second, hideCallback leaves the layout on SuccessCallback whatever class is passed. Third, before attach, both calls do nothing and do not throw.